When several requests come back at nearly the same moment, the session-expired or session-restored notification can fire more than once, or the stored session flag can end up wrong. Each real change in session state should produce exactly one notification, even with concurrent requests.

Right now `intercept` reads `KEY_SESSION_VALID` from preferences, then decides based on the response code. It writes the new value with `apply()` and calls `expiredListener` or `restoredListener`. OkHttp runs interceptors on many threads at once. Two 401 responses can both read `wasValid == true` before either write lands, so the listener fires twice. A success and a 401 racing each other can also interleave and leave the flag out of step with the last notification. The fix is to make the read, the decision, the write and the callback one atomic step. I'll wrap that block in `synchronized(this)` and keep `chain.proceed` outside the lock, so network calls still run in parallel and only the cheap bookkeeping is serialized.

`apply()` updates the in-memory preferences right away, so a later thread inside the lock sees the new value. Listeners now run while the lock is held. That is probably fine, but if a listener blocks or makes a request through this same client, it could stall other responses, so the listener implementations still need a look. Locking on `this` assumes there is one validator instance per client. A test should send several concurrent 401s and assert that `expiredListener` is called once, and do the same for restore after an invalid state.